The battery icon on the home screen never shows the current charge or charging state, because the battery receiver has no icon to draw on. The camera shortcut button should also open the device's still-image camera. Both matter because they are visible, everyday home-screen features.

Today the activity builds its BatteryChangedReceiver with no arguments and registers it on every resume. The receiver only draws when its icon field is non-null. Nothing ever sets that field, so every ACTION_BATTERY_CHANGED broadcast computes the percent and then does nothing. I want the ImageView to arrive at construction time. To do that I look up R.id.battery_icon in the activity and pass it to a new constructor. I prefer this over a setter because the receiver is useless without the view, and the existing null check still covers a layout that lacks the view. Adding this constructor drops the implicit no-arg one, so I still need to check for any other place that creates the receiver, such as a manifest declaration.

The camera button asks setApplicationByImplicitIntents to resolve MediaStore.ACTION_STILL_IMAGE_CAMERA. The still-camera intent constant in MediaStore is INTENT_ACTION_STILL_IMAGE_CAMERA, so I switch to that name. A test should check that a charging or level broadcast updates the given ImageView, and that a null icon causes no crash.